On the radio screen, once the user stops playback, the screen no longer controls the radio service: later play or stop actions do nothing until the screen is rebuilt. The media controller also stays connected while the screen is in the background. Stopping should leave the screen able to start the radio again, and the controller should be let go when the screen stops.

Right now onStart builds a MediaController from a SessionToken for RadioService asynchronously and attaches playerListener once the future resolves. There is no matching teardown in onStop, so the controller and its listener live on while the fragment is stopped. In stateStop the controller is stopped and then released, but the field still holds the released instance. Every later call through radioController goes to a dead object, which is why the screen goes silent after one stop.

I'm moving the connection code out of onStart into its own method so stateStop can null the field and connect again right away, and onStart can call the same code. I'm adding an onStop that removes the listener, releases the controller and nulls it, which pairs with onStart. Reconnecting inside stateStop keeps the fix local and avoids waiting for a lifecycle change. One edge case is that the future callback can fire after onStop has nulled the field. That probably leaves a stray controller and still needs a look. A test should check that play works after stop, and that the listener is removed after onStop.